The code has redundant casts in many places, such as casting the result of ReminderStore's getReminders() to List<Reminder>, along with imports that only those casts used. These add noise and hide the real types. They should be cleaned up across the codebase without changing behaviour.

In InteractionClickListener's click handler, case 1 walks the active reminders to fill activity.selectedMedicines. It casts ReminderStore.get(activity).getReminders() to List<Reminder> before iterating. That cast is the only use of java.util.List in the file. The same pattern appears in RefillActivity, MainActions, HealthReminderWorker and NotificationSyncWorker. Other redundant casts sit on fields such as the session storage, refresh token, nextDate and view bindings. The redundant casts probably arise because the declared types are already specific, so the casts only add noise.

I drop the cast and the now-unused List import. I do not change the loop into another form, so the iteration stays exactly the same. For this to compile without unchecked warnings, getReminders() probably has to be declared as returning List<Reminder>, and I still need to confirm that in ReminderStore. The loop body, the isActive check, the null check on medicineId and the containsKey check stay as they are. Behaviour should not change at all. A build, plus a check that the interaction checker still preselects the medicines from active reminders, is enough.